Utility helpers are split across two classes, AppUtils and AppUtils2, so callers have to know which one holds which helper and often import both. I want a single utility class to go through for all of these helpers, so the split stops causing confusion and duplicate imports.

In InstalledGamesReporter, the installed-games report reads the cached "allgames" text through AppUtils2.readInternalFileOrDefault. The class also imports AppUtils for other helpers, so it pulls in both. The same split shows up elsewhere. InstalledGamesThread uses readInternalFileOrDefault and loadAllGamesJson from AppUtils2. The download thread and a test use getCacheFile, the silent-install runnables use hasRootAccess, and other callers use formatMinuteTime, getImagesDir, getAppDirectory, getDownloadFile and isRoSecureDisabled. I plan to fold these helpers into AppUtils and point every caller there, rather than keep a forwarding AppUtils2 around, which would leave the same ambiguity in place.

In this file the change is small. The call moves to AppUtils, and the AppUtils2 import goes because it is now unused. Behaviour should stay the same: bad JSON is still logged, appMap stays empty, and nothing is sent. I still need to confirm that the moved methods keep their signatures and do not clash with any existing AppUtils names. I also need to check that no remaining reference to AppUtils2 survives anywhere. The existing NotificationDetailsActivityTest should keep passing once it is switched to AppUtils.getCacheFile.